Several composable screens, including the destination bank item, the contract offer detail item and the credit card contract detail, build their composer call flags from a stability field read off `Painter`. That field does not resolve against the graphics library we build with, so these screens fail to compile or fail when they load. The screens should build and render as they do today: the arrow icon, the info icon, the bank image with its circular stroke and the titled dashed-line groups. They should also still redraw correctly when the painter or image URL changes.

In this file, the row first draws the gray arrow through `IconKt.Icon_ww6aTOc_3`. It then shows the weighted title and then the circular bank image through `CircleImageKt.CircleImageLoaderWithStroke_wsOExRE`. Each call gets a `$changed` integer that packs per-argument flags. For the icon, that integer is `Painter.$stable | 48`. For the image, it is `((dirty >> 6) & 112) | 221190 | (Painter.$stable << 9)`, where the shift moves the painter's bits into the fourth argument slot. The trouble is the `Painter.$stable` read itself. `Painter` comes from the graphics library, and that library does not expose such a field in the version we build with. So every place that ORs it into a mask breaks.

I plan to put a literal `0` where the stability value goes. A zero in a slot's bits means "state uncertain", with the stability bit clear. The callee then compares the painter itself rather than trusting the caller, which is the conservative reading. It costs at most an extra equality check and never skips a needed recomposition. I am keeping the other pieces of each mask exactly as they are: the literal `48` on the icon, the `221190` constant and the shifted `dirty` bits for `imageUrl` on the image. That way the other arguments keep their current meaning. Writing `0 | 48` and `0 << 9` rather than folding them away keeps it plain where the painter slot sits, and it keeps the masks easy to match against the `dirty >> 6` comments. I am not inventing a local constant or guessing a stable value for `Painter`. Claiming stability we cannot prove could make the callee skip work when the drawable changes.

The same pattern shows up elsewhere and needs the same treatment. In the contract offer detail item, the down-arrow `Icon` and the info `Image` use `Painter.$stable | 432`. In the credit card contract detail, each `TitleAndAmountDashedLineGroup_w_aUnSM` call uses `$dirty2 | (Painter.$stable << 12)`. I should search the project for any remaining `Painter.$stable` reads so that none survive. I should also check whether other library types get the same stability read.

For verification, the affected screens must compile and render the same as before. That means the arrow padding, size, clip and divider colour, the bank image with its placeholder painter, and the four dashed-line groups with their headings and icons. A recomposition test should pin down that swapping `imageUrl` or the painter resource updates the image and icon. It should also check that unchanged inputs do not cause visible flicker or lost state.